The RAFW configuration import test covers the transformation from folder to topology, but it says nothing about how the import wizard's pages choose their inputs. The source page should accept only a folder and reject a file. The target page should settle on the first topology file it is offered, whatever the case of its extension, and pass over folders and other files. Nothing pins these rules down today, so a regression in either page would go unnoticed. The existing workspace scenario should also check both selection rules and report them in its expected summary.

Today, configurationFolderImportedIntoTopology runs a scenario through WorkspaceScenarios. The scenario writes a configuration folder (env) as XML and runs the JET2 transformation into a topology. It runs the transformation again and records the unit count and cell member links each time. The result goes into one summary string that the test compares against a single expected value. The wizard's page logic lives in the importer UI package, alongside FolderToXMLConverter, as SourceSelectionModel and TargetSelectionModel. No test exercises it, even though it decides what the user can feed into that transformation.

I want to extend the same scenario rather than add a separate test. It already has a real workspace project and the env folder, so the selection models can work on genuine IResource objects instead of mocks. The result is folded into the summary string, so one expected value still describes the whole flow.

For the source side, I build a SourceSelectionModel with an empty initial list. The constructor also takes a boolean flag, and I pass false; I still need to check what that flag means. I first select a file and expect isValid to report false. Then I select the env folder and expect getSelectedElement to hand back that folder, which I identify by its name. For the target side, I construct a TargetSelectionModel from a mixed list: the env folder, a properties file, and then a topology file. The second constructor argument there is true. The topology file is named Cells.TOPOLOGY, in upper case, so the check also covers matching the extension regardless of case. I expect that file to be the selection. If the model finds no valid target, I record "none" so a failure reads clearly in the assertion message.

The topology file has to exist before anything selects it, so I create it empty in the project; its contents do not matter for selection. I also reuse it as the file given to the source model, which saves creating another resource. The properties file in the target list is taken from the project root, and it may not exist there. Its only role is as a non-topology entry ahead of the real target, and I still need to confirm the model does not trip over a missing resource. The new code needs imports for IFile, Arrays and the two model classes. The class Javadoc should mention the wizard pages.

The expected string gains a tail of "; source=false,env target=Cells.TOPOLOGY". That pins three things: a file is not a valid source, a selected folder is taken as given, and the first topology file wins over earlier non-topology entries, with its extension in a different case.